The weekend detail screen's network callback and image-loading code is cluttered with casts that do nothing. The callback already receives a JSONObject and then casts it into a second local. Each gallery entry is also cast to GalleryEntity before its save path is read, which keeps an import around only for those casts. The withdrawal screen's callback has the same pattern. I want these redundant casts gone so the code is simpler to read, with behaviour left exactly as it is.

Today the callback in WeekDayInfoActivity takes a JSONObject named o and then declares jsonObject as (JSONObject) o, which is an identity cast. Further down, both the loop that fills the carousel path list and the loop that builds the image views wrap weekendDetail.getImg().get(i) in a GalleryEntity cast before calling getSavepath(). Those casts only make sense if getImg() returns a raw or untyped list. I expect it is declared as a typed list of GalleryEntity, so the cast adds nothing. That still needs a quick look at WeekendDetail: if the list turns out to be raw, dropping the cast will not compile. If the element type is correct, the GalleryEntity import is no longer used anywhere in this file and can go.

The fix is to rename the parameter to jsonObject and drop the local, rather than keep o and alias it, so the rest of the method body stays the same. WithdrawalActivity's callback gets the identical treatment. Nothing changes at runtime: the same fields are parsed, the same paths are added, and the same URLs are built from UrlUtil.HOST. For that reason no new test is really needed. The check is that the project compiles with no unchecked warnings, and that the carousel still shows the same images for a sample response.